The My Books list screen no longer builds against the rest of the library code. The book entity's columns, the My Books presenter, the view contract's folder-refresh callback and the sort-order value passed to the book list view model have all been renamed or retyped elsewhere, and this fragment still uses the old names and a plain string for the sort order. The fragment should compile again and keep behaving exactly as before: same row title, info line, cover and download overlay, same open-book flow, same folder refresh. That keeps the BOOKS tab usable and testable.

Right now the fragment's adapter reads several Book2 fields by their old names. It reads `sku` for the product id, `tacticsTrainer` and `sample` for two flags that count as enabled only when the value is exactly 1, `info` for the second text line, and `bookFile` for the check that hides the download overlay. The row-click path reads `sample` again before calling `openBook`. None of those fields exist under those names any more, so this file is probably one of the last things keeping the build red.

The entity now exposes `productId`, `premium`, `isLocal`, `author` and `description`. I map each old read to the field the entity now offers in the same role. The pairings are `sku` to `productId`, `tacticsTrainer` to `premium`, `sample` to `isLocal`, `info` to `author` and `bookFile` to `description`. A few of the new names are unclear next to what the code uses them for, especially the field passed to `AppUtils.hasBookZipName`. I still need to look at Book2 and its column mappings to confirm that each field holds the same data as before. I should not judge that from the names alone. The null-safe "== 1" checks stay exactly as they are, just pointed at the new fields, and the local variable names like `isTacticsTrainerEnabled` and `isSample` can stay. Keeping the two `isLocal` reads consistent matters. The adapter and the click handler must agree on what counts as a sample, or `openBook` would get a different answer than the row shows.

The presenter class has been renamed from `MyBooksPresenterImpl` to `MyBooksPresenter`, so `onCreate` has to construct the new name with the same `(this, getContext())` arguments. The import changes with it.

The view contract's folder callback is now `onFoldersUpdated` instead of `refreshFolderList`. I rename the override and the one internal call after creating a folder. The body still just calls `folderAdapter.notifyDataSetChanged()`, and the caller still resets the spinner to position 0 afterwards. I could keep a private `refreshFolderList` that delegates to it. But that leaves two names for one thing, and the contract is the one the presenter calls, so a single method is cleaner.

In `observeBooks`, `getLibraryActivity().getSortOrder()` now returns a typed `SortDialogFragment.SortOrder`, and `BookListViewModel.setSortBy` presumably takes that type. So the local variable changes type instead of converting back to a string. Converting would just reintroduce the stringly-typed mismatch that the retyping removes. I should also check the activity and view model for any remaining string-based callers.

A test should open the library on a fresh install and wait for the list to fill. It should then check titles, the sort order changing the order of rows, folder creation refreshing the spinner and falling back to the first folder, and a row showing the download overlay only when the book file check fails. Those cover only some of the renamed reads in this fragment, so a field mapped to the wrong column would not always show up as a visible difference.